The hub screen's branch summary header stores its views in fields whose names don't match their contents. The "headText", "infoText" and "titleText" fields hold the branch name, postcode and telephone. "copyrightText" holds the distance to the branch. "disclaimerText" is the tappable link to branch details. These names mislead anyone reading or changing the code. The fields should be renamed to describe what they hold, with no change in behaviour.

In the response handler, once a branch summary arrives, the code writes summary.getName() into fragment.headText, getPostcode() into infoText, and getTelephone() into titleText. It also makes copyrightText visible and writes the computed distance in miles into it. Finally it attaches a SwitchingClickListener that opens branch details to disclaimerText. The names come from the layout ids: hub_carousel_header_title, _subtitle, _description, _copyright and hub_disclaimer. They describe the generic slots, not the data, so the handler reads as if it were putting a telephone number into a "title" and a distance into a "copyright" line.

I'm renaming only the Kotlin fields on HubFragment: branchNameText, branchPostcodeText, branchTelephoneText, distanceText and branchDetailsLink. I'm leaving the resource ids alone, because renaming those would also touch the layout XML and anything else that looks them up, which is a larger change. Every use in this handler has to switch to the new names, including both distance references: the View used for visibility and the TextView used for the text. I should also search the project for any other readers of the old field names, since @JvmField exposes them to Java callers. No test needs to change, because behaviour is identical. A UI check that name, postcode, telephone, distance and the details click still land on the same views would pin that down.